In the trail-playback screen, the field bound to the `tv_play_start` view is called `mPlayTime`. The view is really the play/start control: the activity registers a click listener on it. The name makes it look like a time readout next to fields such as `mStartYear` and `mStartHour`. Rename the field so the code reads correctly, and keep binding and unbinding working.

`MapTrailPlayActivity` declares `@Bind(R.id.tv_play_start) TextView mPlayTime` and calls `mPlayTime.setOnClickListener(this)`. So the name says "time" for a view that starts playback. I am renaming it to `mPlayStart` in the activity. The companion `MapTrailPlayActivity$$ViewBinder` assigns the field by name: `bind` uses `findRequiredView`/`castView` with the message "field 'mPlayTime'", and `unbind` sets `target.mPlayTime = null`. That binder has to change along with the activity, or it won't compile.

I am keeping the view id `R.id.tv_play_start` and the layout unchanged. This is only a field rename, and the id already says "play start". In the binder I update both the field reference and the error-message string, so a missing view reports the right field name. I also need to check the activity's click handler and any other spots that still refer to `mPlayTime`. A good check is that the activity builds, opens without a required-view error, and that tapping the start control still triggers its handler.